The profile edit screen breaks after the shared utilities were reorganised: it still imports `StringUtils` from its old package. Its title bar is also never set up, unlike other screens, so the per-type title may not show properly. The screen should compile and show a working title bar.

Right now the activity imports `text.StringUtils`. Other screens in this same reorganisation already use `util.StringUtils`, so I'm pointing the import there. In setup, the activity reads the "TEXT" and "TYPE" extras and then switches on `editType` to pick a title. It never calls `initTitleBar`, though. Other activities do, for example `MyMessageDetailsActivity` and `MsgNotifySettingsActivity`. So the title bar is probably never prepared before the switch tries to set its text.

I'll call `initTitleBar(null)` just before the switch, not pass a fixed string. The real title depends on the type and is chosen right afterwards when `editType` is not null, so any string passed here would be overwritten whenever a title is chosen. I still need to check that the base class accepts null without failing. Tests should open the screen with each known TYPE and check that the matching title appears. They should also open it with no extras, where `editType` is null, and check that the screen doesn't crash and still shows a usable bar.